When a user opens a service number from a service provider's service-number list, the detail page does not offer "进入服务号", so they cannot reach its chat. The list data already carries each number's IM identity. The detail page should let the user enter the conversation from there too.

Today ServiceNumberInfo holds only id, imName, headUrl and isFollow, so the imIdentityId the gateway returns for getServiceIMListByProviderId is probably dropped when fastjson parses the list. ServiceNumberDetailActivity shows the enter button only when it is opened with a KEY_IDENTITY_ID extra. When it is opened with a KEY_SERVICE_NUMBER bean from the provider list, there is no identity, so the user gets no way into the chat. I'll add an imIdentityId field with a getter and setter so the bean keeps it. Because the bean is Serializable, the field goes through the intent with no extra work.

The detail activity then has to take the identity from the bean when one is passed, and fall back to the string extra otherwise. It should reload by identity only when no bean was passed, so it doesn't refetch data it already has. A test should go from the provider page through the service-number tab and the detail page, tap "进入服务号", and check that ChatActivity receives "sn_5".